There is no way to ask which booking capabilities the app supports. A practice can publish a list of appointment settings it needs, and we need to check that list against what the app can handle. Then unsupported practices can be detected and not silently mis-booked.

BookingConstants already builds appointmentSettingKeys in its static initializer. It is a set of the appointment setting names the booking flow knows, such as "book_now", "telehealth", "stripe_prepayment" and "require_medicare". These are the same names a practice's required-capabilities list would use. So the supported set already exists. It just isn't exposed under a name that says what it means to callers doing the capability check. I'll add a public static final supportedCapabilities field that points to appointmentSettingKeys. I won't copy the strings into a second literal set, because two copies would drift apart as keys are added.

Because it is the same object, anything that mutates appointmentSettingKeys would change this field too. Whether that set is mutable still needs a look. The field must also be declared after the static block, so it reads the initialized value and not null. A test should confirm that supportedCapabilities is non-null and equals appointmentSettingKeys. It should also check that a required list naming only known keys is fully supported, and that a list with an unknown name is not.